The doctor item view, and several other widgets, pass raw numeric resource IDs as image-loader placeholders. Those numbers are brittle: they break silently whenever resources are regenerated. These views should reference their placeholder drawables by name, so the avatar fallback survives rebuilds.

In ItemDocDesView.setViews, the image-loader options for the doctor avatar hard-code 2130837577 as the empty-URI, failure, and loading image. That literal only matches a drawable as long as the generated resource table keeps the same numbering. Adding or removing any drawable can shift it, and the avatar would then show the wrong image or fail at runtime. The same pattern appears across the widgets and activities, so I am replacing these literals with symbolic references throughout, not fixing this one view alone.

Here the intended drawable is avatar_doc, so all three placeholder calls should point at R.drawable.avatar_doc. Caching and the SimpleBitmapDisplayer stay as they are. The file probably needs an import of the app's R class, as sibling widgets need one, and I still need to check that. A quick check is that the project compiles, and that a doctor item with an empty img_url shows the doctor avatar drawable.